Some custom views inflate their data-bound layouts through a helper called `e_2.b`, whose name and meaning are unclear. Anyone maintaining the pricing view, or similar views such as the list item input view, cannot easily tell what that call does. These views should inflate their layouts through the standard data binding API, with no change in behaviour.

Both `PricingView` constructors, the two-argument one and the one taking `defStyleAttr`, build their binding the same way. They call `e_2.b` with a `LayoutInflater` from the context, `R.layout.view_pricing`, the view itself as parent, `true` for attaching, and `null` as the last argument. They cast the result to `ViewPricingBinding` and call `setModel(model)` on it. Judging by the arguments, this is the `DataBindingUtil.inflate` overload that takes a binding component. I will switch to that call with a `ViewPricingBinding` type argument and pass the same five arguments, so attach-to-parent and the null component stay as they are.

I could use the generated `ViewPricingBinding.inflate` instead. I prefer to keep the arguments identical so nothing else shifts. The cast becomes redundant once the call is generic, but it does no harm, so I leave it. `ListItemInputView` uses the same pattern and needs the same switch, along with its import. Any other uses of `e_2` in the project still need a look. A test should inflate `PricingView` from XML and check that the layout is attached as its child and that the binding has the model set.